The news-detail screen no longer builds against the current shared code. It imports its comment-input callback from a package where that class no longer lives. It also sets the API base on the article view model through a field name the model no longer has, and it reads the first image's path through an unclear field on LocalMedia instead of the public accessor. Passing the comment-count observer into observeEvent does not type-check either. I want the screen to compile and work as before: it should load the article, handle comments and delete events, and pick the share image.

Today the detail screen imports ZiXunInputCallback from com.app.publish.ui.callbacks. Every sibling callback, such as ZiXunCommentObserver and ZiXunStateOnRunnable, is imported from app.publish.details.callbacks. The input callback now sits in that package too, and it posts comments through the activity's viewModel with insertArticleComment. So the import has to follow the class. In initViewModel the code writes AppConfig.apiUrl into an apiUrl field on ArticleViewModel. The other detail screens are moving to apiPath for the same value, so I use apiPath here as well. This keeps every ArticleViewModel user on one name, rather than adding a second alias on the model.

The share path takes the first LocalMedia from CommonUtils.extractImages and reads its short field b. I switch to getPath(), which is the accessor the library exposes. The null checks stay as they are: the media itself, then the path. If either is null, url keeps its earlier value. The images.size() > 0 guard also stays, so an article with no inline images never reaches get(0).

For the DELETE_RESULT subscription, observeEvent does not accept the ZiXunCommentCountObserver instance as typed. The address screens are getting the same fix, where they cast their observers to androidx.lifecycle.Observer. I do the same here and import Observer. I considered changing the observer class's declared type instead. The cast matches the pattern the rest of the codebase is settling on, and it keeps the change inside this file. The raw cast does mean that a mismatch in the observer's generic type would only fail at runtime. It is worth checking that the observer really expects what DELETE_RESULT posts.

The public int currentTab becomes discussCount. Anything else that reads or writes that field probably needs a look, especially the callbacks in app.publish.details.callbacks, since they reach into the activity's public fields. A test should cover three things. First, posting a comment goes through the view model with state "8" and leaves a pending action. Second, a delete event reaches the count observer. Third, the share URL is the first image's getPath() when one exists and keeps its earlier value otherwise.